After a successful registration, the code that builds the user record and saves login preferences copies the `mEmail` field into a local variable that adds nothing. Clean this up so the field is used directly, with behaviour unchanged: the same user and the same stored preferences.

Once `jsonUtils.getUserId()` returns a non-blank id, the success path builds a `User`, sets its account and email, assigns it to `CommondVar.user`, calls `DbTools.initUser`, and writes a preferences map with `UseLogin`, `UserName`, an empty `UserPassword` and `UserID` through `Store.setPerference`. The local `email` is just a copy of `mEmail` taken at the top of that block and is never reassigned. So reading `mEmail` at each use should give the same value, as long as nothing changes `mEmail` between those statements, which looks unlikely in this straight sequence. I am making the same kind of inline in a couple of other activities, so this is part of a small tidy-up.

I keep the ordering, the keys and the empty password as they are. A test should confirm that after registration succeeds, both `CommondVar.user` and the stored `UserName` hold the entered email together with the returned user id.